In time levels, the countdown clock and its warning sound misbehave around the end of play. The warning keeps sounding after the clock has reached zero and the time is over. The clock also keeps counting down into the move-bonus phase in some cases, because it stops on a flag rather than on the bonus actually starting. The clock should stop as soon as the move bonus begins, and the warning should go silent when time runs out.

Right now act() in Label_MoveTime takes a second off G.USER_MOVE_TIME once a second of play. It does this only while the mode is time, the game state is 1, the player has touched, no final try is running, G.FLAG_MOVE_BONUS is false, and time is left. Each tick calls GameMusic.playWarningTime(). When the count hits zero it sets G.FLAG_TIME_OVER and checks the board, but nothing stops the warning, so the sound probably keeps going into the time-over and bonus flow.

The other problem is the pause condition. G.FLAG_MOVE_BONUS probably isn't set at the exact moment the bonus sequence starts, so the clock can keep ticking while the bonus runs. The bonus class _Move_Bonus tracks its progress in TIMES1, and a value of zero means it hasn't begun. I'll test TIMES1==0 instead of the flag. That needs an import of com.xxx.finalandmbonus._Move_Bonus. I still need to confirm that TIMES1 is reset to zero when a new level starts; otherwise the clock would never run in the next level. I'll call GameMusic.stopWarningTime() right where USER_MOVE_TIME reaches zero, before setting FLAG_TIME_OVER. That way it fires exactly once. I'll also update the class comment.

A test should check three things. The clock freezes once TIMES1 becomes nonzero. The stop call happens on the tick that reaches zero. No further decrements or warning calls follow.